UniversalSearchAnalyticsImpl and many other analytics classes that take only an Analytics can't be constructor-injected today. Each one has to be wired up by hand wherever it's needed. We want the DI graph to build them directly, which cuts boilerplate and keeps wiring consistent.

UniversalSearchAnalyticsImpl has a plain primary constructor taking a single Analytics, which it exposes as a public val. The injector has no way to create it on its own, so some module or call site probably constructs it by hand and passes Analytics in. The same pattern holds across a batch of analytics factories, analytics classes and a presenter. I'll annotate the constructor with javax.inject.Inject rather than writing more provider methods. It's the smallest change, it keeps the class signature intact, and existing manual call sites still compile. The public val analytics and the implemented UniversalSearchAnalytics interface stay as they are.

One edge case: the graph still won't know that UniversalSearchAnalytics maps to this Impl, so a binding for the interface probably still needs a look. Any hand-written provider that now duplicates the injectable constructor should be checked and removed so there's a single source. A test, or simply a successful graph compile, should confirm that the interface resolves and that trackPageLanding still calls analytics.trackPageV2.